The example runner drives the platform through installation, startup, the later-generation ad loads (splash, interstitial, reward) and the oldest generation, but never touches native ads. An app that loads a native image ad, a native video ad or a native express ad has no walkthrough to follow. It also cannot confirm that these ads load, go into the app's own layout, report show and render callbacks, and look right on screen. The runner should also load those three kinds, place them in a host activity's layout, print their callbacks, and save a screenshot of the result.

Today the runner's main sequence calls installer(), start(platform), laterGenerationLoads() and oldestGeneration(), then stops the platform in a finally block. laterGenerationLoads() pushes splash, interstitial and reward loaders through AdLoaderManager.getInstance().execute, collects the callbacks into a list, and blocks with waitFor until all three have reported. Nothing exercises NativeAdLoader or NativeExpressAdLoader. These differ from the others because the ad SDK does not show its own screen for them. The app takes the view and puts it into its own hierarchy. That embedding is the part most likely to break, so it needs its own step.

I add a nativeAds() step between laterGenerationLoads() and oldestGeneration(), so it runs against the same started platform. It builds a HostActivity with Robolectric, adds a vertical LinearLayout to its container, and stacks the ads in it. One catch is visibility. Robolectric's window is left "not visible", so an exposure check probably never counts the ad as seen and onAdShow would never fire. I call dispatchAppVisibility(true) on the decor view's ViewRootImpl, as a window manager would when showing the window, and I comment why.

For the native ads I load position ids 4001 and 4002 one after another. For each, I record the list size before the load and waitFor it to grow, so a loader that errors just stalls that wait and the error gets printed. Loading them in sequence also fixes the order: index 0 is the image ad and index 1 the video ad. I print the concrete class name to make that visible, and the video listener goes on index 1. Each ad's getAdView() is registered as both the root and the sole interaction view, through Collections.singletonList. It then goes into the column with a fixed height of 130 and MATCH_PARENT width, so the screenshot has definite geometry. I print every callback in the interaction and video listeners except progress updates, which would flood the output.

The express ad, position 5001, needs a size and render() before its view means anything. So I set AdSize(320, 140), attach an interaction listener that prints render success and failure, show, click, close and detail-closed, and call render(). The express view's first child is a WebView. Under Robolectric no page engine actually loads anything, so I take the shadow's WebViewClient and call onPageFinished myself, standing in for the device's page engine finishing the page. I assume child 0 is that WebView and cast it. If the ad view's structure differs, the cast fails loudly, which is what I want from a runner. Then the view goes into the column, I idle 1500 ms so timers and exposure checks run, and save(host, "native") writes the screenshot.

I considered reusing laterGenerationLoads()'s "count to three" pattern. It does not fit here, because the native ads must be sorted by which is which and the express ad needs rendering after load. Separate waits keep that order explicit. New imports are needed for ViewGroup, WebView, LinearLayout, the two loaders, AdSize, the native request and ad types, and Collections.

What the run should pin down is that both native loads print their titles and distinct classes, and that onAdShow fires for each ad once the window is visible. The video ad should report caching and starting play, and the express ad should report onRenderSuccess with a size and then onAdShow. The saved "native" image should show three stacked ads at their set heights. Any error callback printed in that stretch counts as a failure to look into.